Several fields on the menu hub and on MainScreen have names that say something other than what they hold. The hub's record of which menu state it is in is called lastAction. Its per-cell grid status is called enabledFlags. The star counts for the number grid and the slide puzzle are stored under logoImage and gridOverlay. Anyone reading the tests or the menu code is misled by these names. The fields should be renamed to describe their contents, and the tests that read them should say what they mean. Behaviour must stay exactly the same.

The hub tests read Phone.hub().lastAction to learn which menu state the table-driven machine is in. They wait for values such as 2 (main menu), 11, 16 and 19. The machine's header comment says update compares nextState against this field. So the field is the current state, not a past action, and I am renaming it to currentState. The same applies to the other fields. enabledFlags holds per-cell values like 3, 4 and 5, which are star counts shown on the grid, so the name becomes cellStatus. MainScreen.logoImage[6] is set to 2 and then expected to become 3 after solving level 6, so it holds the number-grid stars and becomes numberGridStars. gridOverlay plays the same role for the slide puzzle and becomes slidePuzzleStars.

This is a rename only, and I want no change in behaviour. That rules out adding accessor methods or keeping the old names as aliases. Either would leave two names for one value, and the tests already reach the public fields directly. Because these are public fields read across classes, every reference has to move together. In this test class that means the waitFor conditions in the hub helper and in choose, the starting state read in choose, the waitHub check and its failure message, and the star setup and assertions in gridLevelSolvedEarnsStarsOnTheGrid. AboutScreenTest needs the same renames. MainScreen, MenuScreen2 and their comments also need updating, and I will rename a few other misnamed layout fields there while I am at it.

I have to be careful with MainScreen, because the subclass may already have its own field called currentState or something close to it. I need to check that the new hub field does not shadow or collide with anything there, and separately from GameConfig.currentState, which the tests also read.

The existing tests are the safety net. They should pass unchanged in logic, still asserting the same state numbers and star counts under the new names.